The global notification counter view model still depends on the old domain result type. The use cases it calls are moving to the newer result type in the DI module, which also has a loading state. The view model needs to compile and run against that type, and a loading result should not change what it dispatches.

Today GlobalNotificationCounterViewModel imports app.domain.Result and matches on Success and Error. In the counter-fetch block, Error dispatches ErrorAction with the throwable. In the mark-read path, Success dispatches MarkReadAction and Error dispatches ErrorAction. The use cases, markCounterReadUseCase among them, are probably switching to app.di8.Result2, which adds a Loading object. That makes the current when expressions non-exhaustive, so this file stops compiling. The cleanest fix is to import Result2 under the alias Result. Then every existing pattern keeps its name and I only add a Loading branch to each when.

A Loading branch that returns Unit matches the present behaviour. A one-shot suspend call has no progress to report, and dispatching a loading action would add new UI state that nobody has asked for. I use the plain Loading object pattern because it is an object, not a class. Other callers of these use cases probably need the same migration, and I still have to check them. Tests should confirm that Success and Error still dispatch the same actions and that Loading dispatches nothing.